The completed consultations history screen no longer builds against the current shared commons library and the app's reworked data and view-model classes. Helpers, accessors and constructor parameters it relies on have been renamed or moved, and the eRx list now emits its own item type instead of consultation search results. The screen should compile again and keep its behaviour: the delayed post-login polling, the connectivity checks before opening a consultation, the doctor-category gate for history chips, the eRx chip row logic and the tablet empty-message fallback.

The fragment still calls a set of APIs that have moved. It schedules post-login polling with `launchDelayed(lifecycleOwner, delayMs, dispatcher)`. It checks the network through `ConnectivityUtils.isConnected`. It reads the chip visibility config from `DoctorApp.dataManager.config` and the doctor's categories from `doctorProfile.doctorCategories`. Its eRx callbacks are typed on `ConsultationSearch.Result`. It also builds `CompletedConsultationViewModel` with named arguments that no longer match. Other parts of the codebase are moving the same way at the same time, for example `SharedPreferenceUtils.getInstance` becoming `create` and `UseCaseHandler` moving into the commons `arch` package. So this is a migration of call sites, not new behaviour.

For the delayed job I'll use the commons lifecycle extension `delayOnLifeCycle`, called on the fragment itself. It takes `durationInMillis` and the dispatcher, so the explicit `lifecycleOwner = this` goes away and the 1000 ms delay on `Dispatchers.Main` stays as it is. The result is still stored in `loginInitialisationJob`, so `cancelLoginInitialisationJob` keeps working. The stray `Timber.a.a` log call becomes a plain `Timber.d`, with the same message and the same arguments. `ConnectivityUtils.isNetworkAvailable` replaces `isConnected` in every spot: the two click handlers, `showNoDnMrError`, and both checks in `checkAndLoadHistory`. The order in `checkAndLoadHistory` must not change: offline first, then not authenticated, then the progress-dialog branch.

The eRx view model's `loadErxList` parameter is no longer named `query`, so I'll pass the empty string by position at both call sites. `onErxListChanged` and `onErxPagedListChanged` now receive `PatientERxItem` lists. The first-emission rule, where null or empty hides the chip row for good, only uses `isNullOrEmpty`, so the new element type doesn't affect it. The paged list passed to the adapter is still `PagedList<ConsultationSearch.Result>`, so the adapter stays untouched. The view model constructor now takes `repository`, `isGroupConversationConsultation` and `isOnlineConsultationDoctor`. I'll map `isSourceContinuousCare` and `isDoctorCategoryAllowed()` onto those in the same order as before. I'm relying on the semantics lining up, and the new names are different enough that I should confirm in the view model that the meaning is unchanged.

The delicate part is `isDoctorCategoryAllowed`. The config now comes from `quadeVelInfo.getConsultationHistoryCategoryChipVisibilityConfig2()`. The suffix is unclear, but that accessor is what exists now. The categories come from `userInfo.categories`. The old code returned false early when the profile categories were null. The comment still says null categories mean not allowed, so I need to check the type of `userInfo.categories`. If it can be null, the rest of the function must still return false for that case rather than treat "no categories" as "nothing restricted". The fallback to `NewHomeUtil.getDoctorIds()` when the config has no list should stay as it is.

The tablet path in `showNoDnMrError` now calls `showEmptyText` on `EmptyScreenListener`. The toast fallback is unchanged. The pull-to-refresh disabling in eRx mode and its comment stay untouched.

Tests should pin down these things:
- `isDoctorCategoryAllowed` returns false when any category is restricted.
- It returns false when the user has no categories.
- It returns true when no category is restricted.
- `checkAndLoadHistory` shows the no-network state when offline, whatever the authentication state.
- The first eRx emission alone decides chip visibility, including for an empty `PatientERxItem` list.
- Cancelling the fragment's lifecycle before the 1000 ms delay ends stops `runPostLoginInitialisation` from running.